The search toolbar binding's constructor takes its binding component as a type with an unclear one-letter name, `android.databinding.e`. It should use the data binding library's real `DataBindingComponent` type, matching the other bindings, so the generated-binding layer compiles against the library and the reply list screen can be built and started.

Today the abstract `SearchToolbarBinding` constructor takes `android.databinding.e` and hands it straight to `super(__bindingComponent, __root, __localFieldCount)` on `ViewDataBinding`. Its subclass `SearchScreenBinding` is moving to `DataBindingComponent` and to the readable `ViewDataBinding` method names such as `mapBindings`, `setRootTag` and `invalidateAll`. Sibling bindings like `FilterItemBinding` and `InputDialogBinding` are making the same switch. If this parent keeps the odd name, the subclass's super call no longer matches. The base constructor probably expects the library's component type too.

I could keep a small `e` type around as an alias, but that keeps an unclear name and splits the type across the bindings. Renaming the parameter type is the smallest consistent fix. The parameter order and the field assignments stay exactly as they are. That order matters, because the subclass passes views cast from its bindings array, and any reordering would silently swap views. Other references to the old name elsewhere in the project still need a look. A test should start the reply list screen and check that the search view, toggle and status text land in the right fields.